The constraint solver compares widget visibility against the bare number 8 in several places: the horizontal and vertical child checks, and the width and height resolution paths. A reader has to know, or trust a comment, that 8 means "gone". This makes the layout code harder to read and easy to get wrong. The same literal appears in the anchor margin code, and similar bare integers appear in accessibility code elsewhere. I want these checks to name the platform's visibility value, so the intent is clear and stays tied to the framework definition. Behaviour must not change.

Right now ConstraintSolver tests `child.visibility == 8` in its four chain/child eligibility conditions. Two of them are on the horizontal side, next to `horizontalMatchMode == 0` and `dimensionRatio == 0`, and two are on the vertical side with `verticalMatchMode`. It also tests `widget.visibility != 8` before recomputing width, and again before recomputing height. One comment spells out "visibility 8" to explain the width case. In Android, 8 is `View.GONE`, so these are exactly the gone-widget checks. Writing the number directly hides that, and the comment is only needed because of the number.

The simplest fix is to import `android.view.View` and compare against `View.GONE`. I could define a local constant in the core package, but that would copy a framework value that can already be referenced directly. The `visibility` field is still compared as an int either way. Using the platform constant keeps one source of truth. It also matches what I'm doing in ConstraintAnchor.getEffectiveMargin, where both the owner check and the gone-margin target check switch to `View.GONE` and the now-redundant comment goes away. In EndIconHelper, the accessibility importance values 1 and 2 become `IMPORTANT_FOR_ACCESSIBILITY_YES` and `IMPORTANT_FOR_ACCESSIBILITY_NO`. The width comment in the solver gets reworded so it no longer mentions the number.

There's no logic change, because `View.GONE` is a compile-time constant equal to 8, so the conditions evaluate the same way. I should still search the project for other `visibility == 8` or `!= 8` sites so I don't leave a mix of styles. Existing layout tests should pass unchanged. A useful check is a gone widget: its width and height are left alone, and its effective margin is 0. A second check is a target that is gone, where the anchor uses goneMargin.